When the news list request fails, for example because the token is rejected even after renewals, the list screen gets no error signal. It also can't fall back to the stored list, because cached responses are never found again. The failure should reach the caller, and a failed refresh should keep the previously loaded articles on screen.

Right now onFail in NewsListRequest does nothing, so the callback never hears about a failure and the screen can't react. The cache is broken too. Both the read in NewsListRequest and the write in NewsListResponseCallback use "news_list_" plus the full urlParams, and that string contains appSign. The sign is derived per request from a fresh nonce, so the key differs every time and a stored list is never read back.

I'll build the key from urlParams with appSign stripped out and pass that same key to the response callback so reads and writes match. That is simpler than rebuilding the query without the sign. It probably assumes appSign doesn't also appear elsewhere in the string, which seems reasonable. In onFail I'll forward errorMsg to callback.onError, guarded against a null callback. The useCache path can still deliver onStart/onSuccess twice. Tests should check that when the token is always rejected, three renewals happen and the 20 stored rows stay. They should also check that with no token and the server down, the failure footer still shows. The test base has to reset both NewsListLoader singletons.